Marking back edges in the control-flow graph currently corrupts edge formats. The back-edge bit has the same value as the fail-control-edge format, so edges lose or gain that format by mistake. Back/straight classification should be recorded without touching the edge's display format.

SetBackEdges walks each Node's outgoing edges through the OutPrev ring. When the target's n_number is lower than the source's, it ORs BackTypeEdge into the format; otherwise it computes (format|BackTypeEdge)^BackTypeEdge to clear the bit. As stated above, BackTypeEdge shares its value with the FailControlEdge format. So a forward fail edge has its FailControlEdge format stripped, and a backward edge of another kind is turned into a fail edge. Any choice of masking here keeps the collision, because format and type overlap in one value.

I'm giving the classification its own field on CEdge and assigning BackTypeEdge or StraightTypeEdge there, leaving getFormat untouched. That makes the cast to CEdge an assumption that every edge in these graphs is a CEdge, which I still need to check. Other code that tests the back bit through the format probably has to read the type field now, and StraightTypeEdge must exist next to BackTypeEdge in ConstCGraph. A test should confirm that a fail edge, forward or backward, keeps its format after the pass, and that the type matches the n_number comparison, including a self-loop, which counts as straight because the comparison is strict.